Calling updateCode on the mailing address edit screen crashes with a NullPointerException when the province, city or area text has not been set yet, for example when an address has no region chosen. It should not crash. A missing text should simply match nothing, leaving the province, city and area indices as they were.

Today updateCode walks provinceList, then the city and area lists for the resolved indices. It calls equals directly on provinceText, cityText and areaText, and the doc comment even says these must be non-null. Any of them being null throws as soon as its own loop compares it to the first label. The fix is to treat a null text as an empty string, so the comparison runs, finds no match, and leaves the index at its previous value, which the method already does on a miss.

I could flip the comparison to local.getLabel().equals(text), but that only moves the null risk onto the labels. Objects.equals would let a null text match a null label, which is not what I want. Instead I read the texts through getProvinceText, getCityText and getAreaText, so every reader shares one rule. I still need to check that these getters exist on the presenter and return an empty string for null, and add or adjust them if not. I'll also update the doc comment to state the new rule.

A test should run updateCode with null texts and expect no exception and unchanged indices. It should also check that matching labels still resolve province first and then city and area from it.